The in-app message refresh in the marketing SDK still calls helpers by names that no longer fit the rest of the SDK. These cover reading and saving the last fetch time, sending the received event, broadcasting the parsed messages, and requesting messages after a given date. The app now starts the SDK when the signed-in customer is identified, so this refresh path actually runs. It needs to build against the current helpers and keep behaving exactly as before: the same fetch window, the same broadcast action and extra key, the same events, and the same observer notification.

In `onAfterProcess`, the refresh reads the persisted last fetch time, where -1 means no fetch is due. It takes a new timestamp before the request and stores it only in the success callback, even when the body is empty. A failed call therefore repeats the same window. While parsing, it sends an `SMEventPushReceived` for each message with `false` as the last argument. It then caches the list, broadcasts it under "SMReceivedInAppMessage" with the "SMDataInAppMessages" extra, and notifies the observer manager. All of that stays. The only thing wrong is that the six calls use outdated helper names: the getter, the setter, the web-service event call, the broadcast helper and the two message requests.

I am pointing each call at its current name: `getLastFetchIfDue`, `saveLastFetch`, `sendEvent`, `broadcastData` and `getMessagesAfterDate`. I am not adding thin aliases under the old names in the base class. That would leave two names for one operation and keep the confusion alive. The `persistedLastFetch == 0` branch passes the same value on both sides, so it is redundant. I am leaving it alone so this stays a pure rename with no change in behaviour. Other managers that share these helpers, probably other `InAppManager` subclasses, still need a look for the old names.

The edge cases to watch are the ones the comments already describe. The -1 sentinel must still skip the request. The saved time must still be the one taken before the request, not the time of the response. Events sent for elements parsed before a failure stay sent, while nothing is cached, broadcast or posted. A test should pin these down: with -1 no request is made; with 0 or a stored time the request uses that value; on success the pre-request time is saved even for an empty body; on failure it is not; and the broadcast uses the unchanged action and extra key.